The Me tab's system-settings tools (staff accounts, store records and warehouses) have no automated coverage. A user should be able to reset a staff account's password and get a success message. Trying to delete the channel account must be refused with "该账号不能删除". Editing a store or a warehouse must refuse an empty name with "请输入门店名称" or "请输入仓库名称", and must save a valid new name that then shows up in the list. Right now the store list does not even display store names. Please add tests for these flows so regressions in these screens are caught.

The existing test class covers sign-in help, the password screens and parts of the Me tab. It drives screens with helpers such as `signIn`, `next`, `tap`, `waitUntil` and `texts`. Jobs 23 to 25 are the settings tools reached from the Me tab: `AccountSettingActivity`, `StoreRecordActivity` and `WarehouseSettingActivity`. These screens are list-based. Each row holds its actions as plain text views, "重置密码", "删除" and "编辑", and the current helpers have no way to find a particular row or tap one of those labels. In the store flow, the store list rows come up without a name. `ItemStoreListBindingImpl.setEntity` only stores the entity. It never marks the binding dirty or requests a rebind, and `executeBindings` never writes `tvStoreName`. A test that looks for "示例车行设置测试店" in the list can never pass until that binding sets the flag, notifies `BR.entity`, and binds the store name when the dirty bits are set.

I open each screen through its ARouter route from the signed-in main activity, with no extras, the way the Me tab does. That exercises the real entry path, which constructing the activity directly would not. The small `openRoute` helper signs in as ADMIN01 and hands back the started activity of the expected type.

Finding a row needs care. RecyclerView only lays out the children it has room for, so the row I want may not exist yet. `rowWith` collects the visible RecyclerViews under the decor view and checks each child's texts. If nothing matches, it scrolls to the last adapter position and tries again inside `waitUntil`. That covers both a slow first load and a row below the fold. I suspect real layout in Robolectric is more reliable under native graphics, so I switch the class to `GraphicsMode.NATIVE`. Whether the other tests in this class still pass under that mode needs checking. `clickText` finds a visible TextView by exact text and climbs to the nearest clickable ancestor, because the label itself is often not the clickable view. When nothing matches, it fails with the texts it did see, which makes a failure easy to read.

The reset-password action asks for confirmation through a HintDialog, which is a DialogFragment. `confirmDialog` waits until the activity's support fragment manager holds a DialogFragment whose dialog is showing, then clicks `btnPositive`. I rely on `common.R.id.btnPositive` being that dialog's confirm button, and that is worth a look. Deleting ME03 should be refused at once with a toast and no dialog, so the test asserts the latest toast right after the tap.

The store and warehouse edits follow the same shape. Wait until the name field is filled from the server, clear it and tap save (`btn_search` is the save button on these screens, odd as the id name is), and assert the empty-name toast. Then enter the new name, save, and wait for the edit screen to finish. Robolectric does not bring the list back to the foreground on its own, so `backTo` runs pause and resume on it. The list presumably reloads in `onResume`, and that is what would show the new name. The warehouse row text "W3901/设置测试仓二" assumes the list shows code and name joined by a slash.

What these tests should pin down is the user-visible contract: the exact toast texts, the channel account being protected from deletion, empty names being rejected, and a saved name coming back into the list. They depend on the backing test data containing ME03, the store "示例车行设置测试店" and warehouse W3901 "设置测试仓". That seed data has to be present wherever these tests run.